Users who forget their password have no way to reset it in the app. Today the auth view model can only resend an email code through `recoverPassword`. Nothing lets the user ask for a password-change code and then set a new password, typed twice, with that code. The new forgot-password screen needs both steps so the user can get back into their account and log in again.

Right now `AuthViewModel` offers `recoverPassword`. It creates a `z_2` holder seeded with `NetworkResult.Loading(null)`, launches `authRepository.api.resendEmailCode`, and posts the outcome through `ViewModelLauncher.postResult`. The forgot-password fragment needs two separate calls that return observable results: first, send a code to the email; second, submit the email, the numeric code and the new password twice. Its `submit` helper then routes success to navigation and failure to an error handler that fills in the field errors.

I'll keep the pattern the view model already uses: make the `z_2` loading holder, launch, return it at once. The real work goes into dedicated coroutine classes in `app.viewmodel.coroutines`, which receive the result holder, the view model and the inputs. This is the same shape as `EmailVerificationSender` and `LoginCoroutine2`. I prefer that to inlining `postResult` calls because changing the password probably needs validation or mapping beyond one API call.

Sending the code yields `NetworkResult<Unit>`, since the screen only needs to reveal the code fields. The change step yields `MessageResponse` so the server's message can be shown. Both coroutines still need checking: a failure has to reach the holder as a Failure carrying an error code, so password messages can land under the fields. A test should confirm each function starts in Loading and then settles to Success or Failure.